The track-info callback for this audio player screen stores its owning player and the current audio item in fields with unclear, dollar-sign names. That makes the code hard to read and search, and the sibling callback and runnable classes use the same awkward naming. Give these fields plain, descriptive names, here and in the related classes, so the code is easier to maintain. Nothing the player does should change.

Right now `onTrackInfo` reaches everything through `this$0` and `val$item`. It removes dialog 3, stops the lookup, and copies `title` and `url` from the item. It takes artist, album and genre from the `TrackInfo`, or blanks them when the result is null, and it always clears the comment. Then it calls `updateTrackInfo`, sets `trackInfoShown`, renews the dialog and shows dialog 2. The logic is fine; only the names get in the way. I'll rename the fields to `activity` and `item` and leave every statement and its order alone. That includes the ordering difference from the no-track-info runnable, which calls `renewTrackInfoDialog` before setting any fields. I'm keeping the constructor parameter `player`, since it reads fine, so only the field names change.

There is one trap. The constructor parameter `item` now has the same name as the field, so the assignment has to be `this.item = item`. A bare `item = item` would assign the parameter to itself and leave the final field unset, which the compiler should reject. I'll write `this.activity` as well, to be consistent. The matching runnable and callback classes for the other player variants need the same rename so the naming stays uniform. A test should check that the behavior is unchanged. With a non-null `TrackInfo`, artist, album and genre are copied over. With null they are blanked. Title and path always come from the item, and dialog 2 is shown with `trackInfoShown` set to true.